Typing a wheel circumference on the bike's wheel settings page does nothing today. The value never reaches the hub, and the page does not show it. The typed circumference should be written to the hub as whole millimetres and appear on that page as its summary, for example "2150 mm", so riders can set their real wheel size.

Right now storeWheelCircumference in GeneralBikeSettingsViewModel has an empty body, so the number from the numeric preference's dialog is dropped. Nothing observes Motor.wheelCircumference either. The circumference summary in WheelDiameterSettingFragment is only set from the existing diameter-based observer. I'll make the view model hold appGateway as a field and write Motor.wheelCircumference with the value rounded to an Int, since the dialog hands over a Double. Next to the name and type streams, I'll read and observe that key into a new LiveData and post with postValue, because the stream may emit off the main thread. The fragment then sets the summary from that LiveData. The summary reflects what the hub holds, not just what was typed.

For the test I want a new test class that drives the real UI. It opens the circumference page, taps the numeric preference, types 2150, confirms, and waits until the hub holds 2150 and the summary reads "2150 mm". That test needs the row-tapping helper, which is private inside NewBikeSettingsActivityTest. I'll lift it to a top-level internal extension on PreferenceFragmentCompat so both test classes share it unchanged.